The read-card response carries a flat list of APDU commands, each tagged with an issuer ID. Today there is no shared way to find which issuers appear, or to gather one issuer's commands in the form the card-pay layer expects. Callers need both, with issuers kept in the order they first appear.

AppConfig currently offers small static helpers such as buildChipConfig, which only returns the terminal string. Nothing in it handles the APDUS entries of ReadCardBean. Any caller that wants to send commands per issuer has to loop over the list itself and convert each entry into the card-pay Apdus table type. I want two static helpers beside the existing ones. One walks the list and collects each getID value once, in first-seen order. The other filters the list by a given ID and maps each match to new Apdus(getKEY, getAPDU), keeping the original order. I am choosing a list with a contains check over a set because the lists are probably short and the issuer order likely matters when cards are tried.

For edge cases, the filter compares with id.equals, so a null id argument throws an exception. An entry whose getID returns null is skipped there without error. In the ID helper, contains accepts null, so a null ID is added once. A test should check that duplicate IDs are dropped while order is kept, that filtering returns only matching entries with KEY and APDU copied in order, and that an empty input gives empty lists. Callers still need to be updated to use these helpers, and that needs a look.